The live-room rank entrance animation builds its text and badge icons by calling Java-style getter methods: rankName, rank, member icon and intimacy icon are each read through a get-method. The model classes it reads from now expose these values as Kotlin properties, so this view needs to read them the same way. It should keep compiling and show the same text and icons as before.

Right now `LiveRankEnterAnimView` builds the banner string from `rankInfo.getRankName()` and `rankInfo.getRank()`. It reads the member badge through `memberInfo?.getMemberIcon()` and the intimacy badge through `intimacyRelationInfo?.getIcon()`. The rank info, member info and intimacy info types are probably being moved to Kotlin property style along with related cleanups, such as `TextAttributes` taking `iconRes` and the `showLoadingDialog` import path in the settle fragment. So the explicit getter calls here should become plain property access: `rankName`, `rank`, `memberIcon` and `icon`. Kotlin property syntax works for Java getters too, so this change holds up whichever way each model class ends up declared.

The behaviour must not change. The safe-call on the member and intimacy info stays, and so do the null checks that guard span setup. Those checks govern the two reserved characters and the fixed span index for the intimacy icon, so they should be left alone. The encoded strings in the `TextSource` are untouched. A check should confirm that the banner text still has the date, rank name, rank and nickname in the same order. It should also confirm that badges still appear when an icon is present and are skipped when it is null. Other callers of these getters may need the same update, and I still need to look for them.